The companion helpers in CompatUtils are published under names that don't match what the rest of the project uses for them. The expected names are longToUnitDouble (currently unsignedToDouble), makeSerializable (currently memoize) and requireAll (currently compareBySelectors). I'd also like the file brought in line with our other utility classes: plain numeric API levels, permission results and type codes instead of framework constant fields, and local naming in the same style. This must be a pure rename and cleanup. Every method has to behave exactly as it does now, including its null handling and the exceptions it throws.

Most of this class already does what it should. createFromInputStream and createFromResource copy into a temp file and always delete it in finally. findBestFont scores each entry as twice its distance from 400 plus one for italic. checkPermission short-circuits POST_NOTIFICATIONS below API 33. The ColorStateList lookup validates cache entries against configuration and theme hash. The problem is naming and style, not logic. Three public companion functions carry names that differ from the ones the rest of the codebase expects, and the body leans on framework constant fields where our other utilities write the literal values.

Renaming unsignedToDouble to longToUnitDouble, memoize to makeSerializable and compareBySelectors to requireAll changes public Kotlin and Java-visible API. Because they are @JvmStatic, both Kotlin and Java callers see the new names directly. I still need to check the call sites across the project, since anything still on an old name will stop compiling. I'm deliberately not adding deprecated aliases under the old names. The request is for the names to match, and keeping both would leave two entry points for the same helpers. For requireAll, I'll import kotlin.Function1 under the alias ValueCallback so the vararg reads as a callback array. The type stays Function1, so the signature callers see is unchanged. The doc comments move to the same vocabulary: "action" for makeSerializable, "callback" for requireAll, and "i" for the resource id parameter.

Replacing constants with literals has to be exact. TIRAMISU becomes 33, UPSIDE_DOWN_CAKE 34 and O 26, which agrees with the existing comments that already cite those levels. PERMISSION_GRANTED and PERMISSION_DENIED become 0 and -1, which lets the PackageManager import go. The color-type range check becomes 28 and 31, matching the "types 28..31" comment. The cursor type switch becomes 0 through 4, matching the comment that lists null, integer, float, string and blob in that order. The else branch that throws IllegalStateException stays. Int.MAX_VALUE and MIN_VALUE are spelled through Int.Companion, which is the same value.

Some of the new style adds explicit casts. The values read from colorStateListCache are cast to SparseArray<ColorStateListCacheEntry?>?. The typedValueHolder result is cast to TypedValue?. The cursor paths cast to AbstractWindowedCursor and Cursor. These are probably redundant with the declared types, but they must not narrow anything. I should check that the cache's value type really is that SparseArray, so the unchecked cast never fails at runtime. In copyWindowedCursor, the extra awc!! runs right after an is-check, so it cannot throw. Calling toString() on the "Failed requirement." literal doesn't change the message.

The edge cases worth keeping straight are ones the renames could easily disturb. In the ColorStateList path, theme_ (the Theme) and theme (the ResourcesThemeKey) are now distinct names, and each use has to pick the right one. The cache key and the stored entry's resources.configuration come from the key. The themeHash comparison, the inflation call, the null-theme check and the final getColorStateList fallback all use the Theme. In findBestFont, the strict comparison that keeps the first of equal scores must survive the rename of bestScore, and an empty array must still return null.

Tests should pin down behavior that is unchanged, now under the new names. longToUnitDouble should be checked on values with the top bit set, to confirm the unsigned reading. makeSerializable should return an already wrapped supplier as the same instance and pick SerializableWrapper only for Serializable inputs. requireAll with no arguments should still throw IllegalArgumentException with "Failed requirement." checkPermission should return 0 or -1 from the notification switch below 33. findBestFont should prefer weight 400 italic over 500 upright.